The carousel debug decoration sets its paint colours with raw negative integers such as -65281 and -16776961. It is hard to tell what colours these are without working them out. The same colours should be written in a form anyone can read at a glance, and the drawing must not change.

CarouselDebugDecoration sets its stroke paint to -65281 in the constructor. Inside the loop over debugItems, it passes -65281 and -16776961 to ColorMixer.mix. As packed ARGB ints, these are opaque magenta (0xFFFF00FF) and opaque blue (0xFF0000FF). Those are exactly the values of android.graphics.Color.MAGENTA and Color.BLUE. So I will import Color and use those constants. The compiled values are identical, so the rendering does not change.

I prefer the framework constants over hex literals like 0xFFFF00FF. They name the intent directly, and there is no chance of a dropped alpha byte. The mix fraction stays 0.0f, which probably means every keyline gets the start colour. That is not something to change in a readability cleanup. The cast comment and the R0() branch stay untouched.

A test, if one exists, only needs to confirm that the paint colour still equals magenta after construction.